The offline background list adapter uses names that say the wrong thing. Its constructor takes the background image list under a parameter called `ClipartSticker`. The private helper that copies a tapped background from assets to `onlinebg.jpg` is called `copyAssetsCertificatefont`, though it copies no certificate and no font. The loop variable in the retry copy is the unclear `fontiee`. The sibling sticker and background adapters share the same misleading helper name. I want names that match what each thing holds or does, so the click-and-copy flow can be read and maintained without guessing. Behaviour must not change.

When a row is tapped, the adapter copies the selected asset to `storagepath + "onlinebg.jpg"`. It calls `onBgimageClick` with that path only when the copy returns true and the listener is non-null. That check appears in both branches of the click handler. The copy helper is private and returns a boolean. If it fails, it retries through `copyAssets`, which loops over a file list. The constructor stores its list argument in `BEICMBgImages`. The code works, but the names suggest clipart stickers, certificates and fonts. That misleads anyone tracing where the background file comes from.

I am only renaming. The constructor parameter becomes `bgImages`, the helper becomes `copyAssetFile`, and the loop variable becomes `fontname`. The loop does list font assets, so that name at least describes what it iterates. Both call sites in the click handler switch to the new helper name. Neither condition changes: the `&&` with the listener null check stays. The sticker and clipart adapters each have their own private helper with the same old name, and they and the online background adapter have similar throwaway locals such as `futureStudioIconFile`, `fileReader`, `layoutParams123` and `bitmap12`. I rename those in the same pass so the classes stay consistent.

The duplication across adapters suggests pulling the copy into one shared utility. I am not doing that here. The helpers differ: this one takes a single file name and returns a boolean, while the sticker versions take a folder, a URL and a sticker model, and the SVG one returns void. Merging them would change signatures and failure handling, which is more than a naming fix should risk. Because every renamed helper is private, the only callers are inside their own classes. Still, I'll search the project for the old name in case it is referenced by string anywhere. Inside the retry loop, the asset opened is `"fonts/" + filename` and the output goes to `outfilename`, while `outFile` is built from the loop variable. That looks odd and needs its own look, separate from this rename.

A test should confirm that tapping an offline background still writes `onlinebg.jpg` under `storagepath`. It should check that `onBgimageClick` receives exactly that path when the copy succeeds, and that it is not called when the copy fails or the listener is null. For the clipart adapter, the listener should likewise fire only when `copied` is true. Beyond that, a clean build is the main check.